Across our settings and client classes, every setter that takes a byte array copies it with a clone and then casts the result back to byte[]. Arrays have returned their own type from clone() for a long time, so the cast is dead weight: it clutters dozens of lines and is flagged as a redundant cast by the compiler and lint tools. Please clean these up everywhere they appear, including HttpSettings and the sibling classes. Behaviour must not change: each setter still stores a private copy of the caller's array and still passes null through as null.

Right now every byte-array entry point in HttpSettings follows the same pattern. It takes the argument, and if it is non-null it calls clone() on it and casts the result to byte[]. If it is null it passes null. The copy then goes to the engine. Some calls go straight to engine methods such as setRequestBody and setResponseBody. Others go through a new Certificate2 in addRootCertificate and addClientCertificate. The rest go through setData and setKey on the root, client and server certificates. The copy is what keeps the caller from changing stored state after the call returns, and the comments in the related classes say the same.

The cast does nothing. Since Java 5, calling clone() on an array returns the array's own static type. So data.clone() on a byte[] is already a byte[], and the explicit (byte[]) is flagged as redundant by lint-style checks. The source-level change is that every one of these expressions reads "x.clone()" without the cast. The ternaries keep their current shape, and the null branch stays null. The change affects only the source, not behaviour. The clone is still done, the argument order into each Certificate2 constructor is the same, and the exception handling around each call is left alone.

I could add a small helper for the null-safe copy and route every call through it. That would mean a new name across several classes for something that is already one clear expression. It would also make each line look different from the sibling classes, which use the same inline ternary. Simply deleting the cast keeps the lines recognisable and easy to review, so I will leave the pattern as it is and only take out the cast.

There is one real risk. Dropping the cast only compiles, and only keeps the same overload selection, if each variable really is declared as byte[]. If any parameter were typed as Object or some other supertype, the cast was doing real work. Removing it would then break the build or send the call to a different overload of setData, setKey or the Certificate2 constructor. I need to check every parameter's declared type: data, keyData and the others in each method. I also need to confirm that the build's source level is at least 5. Since clone() on a byte array makes a shallow copy, that is a full copy for primitives, so nothing changes there.

This should be applied consistently. ConnectionSettings5, DynamoSettings and FtpClient share the same idiom, for attribute values, certificate data and bytes, encoded and store bytes, user and host data, and message tails. Other files likely have it too, so I will search for the cast on clone calls across the project rather than rely on the ones I remember. Comments that describe the cloning stay accurate as written.

Compilation is the main check. I will build with lint warnings for casts enabled and confirm the redundant-cast warnings are gone and no new errors appear. A behavioural test should fix the contract that must not move. For a representative setter, such as the request body, a certificate's data and key, and a Certificate2 built from both arrays, I pass an array, change the caller's copy afterwards, and assert that the stored value still holds the original bytes and is a different instance. I also pass null and assert that null is stored, with no exception thrown.